deleteRelatedFiles in FileUtils2 deletes too much. It deletes every file in the folder whose name merely contains the derived key, so unrelated files like "mysong.mp3" go along with "song-01.mp3". When the file name starts with '-' and has no other '-', the key is empty and the whole folder is wiped. Related files should be only those whose names begin with the key.

Today the method takes the file name, finds the last '-' (the variable is misleadingly called lastDotIndex), and truncates the name there whenever a '-' exists at all. It then walks the folder and deletes every regular file whose name contains that key. Substring matching means a key like "song" also catches "mysong.mp3". A name whose only '-' is at index 0 produces an empty key, and contains("") is true for everything, so every file in the folder is deleted. I'll switch the match to startsWith, which expresses the intended "same base name" relation. I'll also only truncate when the '-' index is greater than zero, so a name whose only '-' is leading keeps its full name as the key. That matters because startsWith("") is also always true, so changing the match alone wouldn't stop the wipe. I'll update both the Chinese summary comment and the English comment to match.

Some over-matching remains by design: "songbook.txt" still starts with "song" and is still deleted. Truncation still happens for any '-' beyond index 0. Tests should cover several cases. "song-01.mp3" should delete "song-02.mp3" and itself but leave "mysong.mp3". A name with no '-' should use the full name as the key. A name like "-abc" should delete only files starting with "-abc", and the rest of the folder must survive.